In the terminal manager settings screen, two local adapter variables have misleading names. The adapter that fills the user spinner is called as if it held price lists, and the adapter for the EFT bank account spinner has a misspelled name. Rename both to match what they hold so the code reads correctly and cannot be mistaken for price-list logic. Behaviour must not change.

In the user-loading block, the code builds an ArrayAdapter from userStringArray, sets it on binding.spUser, and then selects selectedIndex. The adapter, though, is named priceListAdapter, which probably came from copying a price-list block elsewhere. Anyone reading it could think it binds price lists. In the bank account section, the adapter for binding.spEFTBankAccount is named efttCard, with a doubled "t". The sibling spinners in the same method, such as the expense card one, follow a clearer pattern. The fix is to rename them userAdapter and eftCard.

These are local variables, so each rename only reaches the few lines in its own block. No other file refers to them. I keep the raw ArrayAdapter type and the simple_dropdown_item_1line layout as they are, even though a typed adapter would be cleaner. Changing those is outside a naming fix. The NON_SELECT_TEXT first entry and the getEFTBankAccountId() == 0 ? 0 : eftIndex + 1 selection logic stay untouched. Nothing needs a new test. A compile and a quick check that both spinners still fill and preselect the same entries is enough.